Several classes, WalletWithdrawDetails among them, do their null checks and equality comparisons through a helper class, `uw.o_2`, whose methods are named `f`, `b` and `u`. Nobody can tell from a call site what these do or how they fail, so the code is hard to read and review. We want these classes to use the standard Kotlin runtime checks for non-null parameters, equality and uninitialized properties. Call sites should then say plainly what they do. Behaviour should stay the same: same checks, same parameter names in messages, same equals results and same parcel format.

Right now WalletWithdrawDetails guards its inputs with `o_2.f(value, name)`. That covers the constructor's string parameters, the setters that pass "<set-?>", the Builder's account name, account number, sort code, currency, method and PayPal email `with…` methods, `writeToParcel` and `createFromParcel`. Its `equals` compares the strings, `amount` and `withdrawFee` with `o_2.b`. The call pattern shows `f` is a non-null parameter check tagged with the parameter name and `b` is a null-tolerant equality test, but the names themselves are unclear. Other classes use the same helper in the same way, for example UserProfile's defaults and LeaderboardListItemUserModel. LocaleChangedReceiver also uses `o_2.u(name)` where a late-initialised property is read before it is set.

The problem is readability and consistency, not a wrong result. Anyone reading `o_2.b(this.accountName, details.accountName)` has to go and look up what `b` does. The Kotlin runtime already offers these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll map `f` to the first, `b` to the second and `u` to the third. The other classes should get the same treatment for their related helpers. That means `h_2` constructor markers become `DefaultConstructorMarker`, `t_2.a` becomes `Unit.INSTANCE`, and `p_2`/`l_2` become `Lambda`/`Function1`. Once that's done, the `uw` imports can go.

I could have switched to plain Java, using `Objects.requireNonNull` and `Objects.equals`. I'm not doing that. These classes already follow Kotlin conventions: the "<set-?>" setter name, the "this" receiver in UserProfile's defaults, and constructor markers on companions. Staying with the Kotlin runtime keeps the exception types and messages in the form other Kotlin-facing code expects. It also lets every file move with the same one-to-one substitution, which is easy to review. I'll keep every parameter-name string exactly as it is, so any message that names a parameter still names the same one.

The risky spot is `equals` for `amount` and `withdrawFee`. `withdrawFee` is a primitive `double`, and `Intrinsics.areEqual` has several overloads, including boxed and primitive double variants. I need to check which overload the compiler actually picks and that it compiles without ambiguity. I also want to confirm the result matches the old helper, including NaN and -0.0, where primitive comparison and boxed `equals` differ. The same question applies to `amount` once I check its declared type. I also still need to check that the old `f` threw the same exception type as `checkNotNullParameter`, in case a caller catches a specific one. Finally, I need to confirm the Kotlin standard library is on this module's compile classpath.

The field-order comments in `writeToParcel` and `createFromParcel` stay untouched. Only the null check on `out` and `parcel` changes, so the parcel layout and the `method.name()`/`valueOf` pairing are unaffected. Every remaining use of `uw.o_2` across the project also has to be swept, because leaving a few behind defeats the point. Each other `uw` helper needs mapping to its runtime counterpart the same way.

Tests should pin down four things. Passing null to each constructor string argument, to each setter and to each Builder method throws, and the message names the right parameter. `equals` returns false when any single field differs and true for identical builds, with a `withdrawFee` case that exercises the double comparison. A write/read parcel round trip gives back an equal object. For LocaleChangedReceiver, reading an unset property still throws rather than returning null.